The deduct rule and draft upgrade service has two problems. First, when the upgrade fails, it still reports success, and its log holds only an array reference instead of the actual error. Second, while it processes draft details for a given base invoice type, it picks up rows that belong to other invoice types. It also keeps going when no rows match. Failures should be reported correctly, and each pass should handle only the rows for its own invoice type.

In the outer try/catch, the catch appends `e.getStackTrace()` to the message. That prints the array's identity string, not anything readable, and it sits directly against the elapsed time with no separator. The result is never marked as failed, so a broken upgrade looks successful to whoever runs it. I'll call `result.setSuccess(false)`, log the exception through `LOGGER.error`, and append the exception itself followed by a space and the timing. The full trace goes to the logger, and the upgrade log gets the exception's string form.

In the draft detail loop, every row from `draftDetailList` goes into `draftDetailListSumList`, even though the method runs for a specific `baseInvoiceTypeId`. That probably mixes amounts across invoice types when they are grouped by `FTAXACCOUNTSERIALNO`. I'll skip any row whose `FBASEINVOICETYPE` string doesn't equal `String.valueOf(baseInvoiceTypeId)`. I'm comparing strings rather than parsing the column, because `row.getString` may return null, and this way a null simply doesn't match. Once filtering is in place, the list can end up empty. In that case I'll return early instead of grouping and doing the downstream work on nothing. A test should check three things: rows of other invoice types are excluded, an empty match exits cleanly, and a thrown exception yields a failed result whose log contains the exception text.